The desktop application's dependency-injection wiring no longer lines up with the updated injection library and with the surrounding module and factory code, which have moved forward. Three places in the component build lazy handles with explicit type arguments that the current library no longer expects. Those places are the tray menu for the application, the main window and preferences for the window manager, and the application itself for the host-service revealer. The component should build and behave as before. The tray menu, main window, preferences and application must still be created only on first use, so startup does not recurse.

The component's switch-based provider builds several objects that take a Lazy. Case 0 builds FxApplication through FxApplication_Factory.newInstance and passes it a lazy tray menu. The window manager case builds FxApplicationWindows with a lazy main window component and a lazy preferences component. Case 6 builds HostServiceRevealer with a lazy handle to the application. Each of these calls DoubleCheck.lazy with one explicit type witness: TrayMenuComponent, MainWindowComponent, PreferencesComponent and Application. The comments in these cases give the reason for the laziness. FxApplication reaches the revealer through the launch-event handler and VaultService, so an eager lookup of the application would recurse during construction.

The module and factory code around this component has moved to a newer library. The tray-menu factory now suppresses the Kotlin-internal warnings and no longer carries the scope and qualifier metadata annotations. The module now declares its subcomponents directly. I expect the newer DoubleCheck.lazy to have a type-parameter list that a single explicit witness no longer fits, probably a provider type plus the value type, so a call like DoubleCheck.<Application>lazy no longer matches. I still need to confirm the exact signature in the version the project now uses. Whatever it is, the call sites should not hard-code a parameter count that the library owns.

The cleanest fix is to drop the witnesses and let Java infer the types from the provider argument and from the target parameter type of each constructor or factory method. I could instead add a second witness that spells out the provider type. That would tie these lines to the library's internal generics a second time, and the next signature change would break them again. Wrapping by hand in a small Lazy adapter would lose the double-checked memoization and would duplicate what DoubleCheck already does. Inference keeps each call one expression and leaves the unchecked cast to T in place, as it is now.

The edge case I need to check is the revealer. HostServiceRevealer takes a Lazy of Application, and it now also implements Volume.Revealer. If fxApplicationProvider is declared as a Provider of the concrete FxApplication and not of Application, inference could settle on Lazy of FxApplication, which would not match the constructor's parameter. That field's declared type still needs a look. The same check applies to the tray menu, main window and preferences providers, although their component types probably match the constructor parameters exactly. Behaviour should not change. Each Lazy is still memoized by DoubleCheck and still created at the same points, and the builders and factories beside them, such as QuitComponentBuilder and UnlockComponentFactory, are still constructed fresh on every call.

Other code may need attention as well. Any other DoubleCheck.lazy or DoubleCheck.provider call sites in this component that use explicit witnesses should be treated the same way so the build is consistent. The subcomponents now declared on FxApplicationModule should line up with the builders this component constructs, including PureEncryptLoginComponentBuilder and TrayMenuComponentBuilder. Because HostServiceRevealer is now a Volume.Revealer, wherever a Revealer is requested has to resolve to it. That binding probably lives in a module I still need to check.

A test should pin down the ordering guarantees more than the syntax. Building FxApplication must not trigger creation of the tray menu, main window or preferences components until something calls get on the Lazy, and repeated get calls must return the same instance. Constructing HostServiceRevealer must not resolve the application. Calling reveal should reach the application's host services only at that point. Finally, the whole component graph should build without recursion.